The Settings lazy initializer relies on members with unclear names, such as `G` on the permission launcher and the `a5.l.i(activity).a(...)` chain for dependencies. It is hard to read and to keep compiling against the real AndroidX and Koin APIs. It should use their ordinary public calls and behave the same.

The initializer does three things today. Action 0 asks the notification launcher for POST_NOTIFICATIONS through `G`. Action 1 opens the app's system details page. Any other action resolves `KoinDependencies` through an unclear static chain that passes null qualifier and null parameters. I want action 0 to call `launch` on the `ActivityResultLauncher` and the fallback to use Koin's Android `get<KoinDependencies>()` on the activity. That matches how `Settings` already builds its own `koinDependencies` lazy, with `get<AppKoinComponent>()`. `KoinDependencies` is an alias for `AppKoinComponent`, so both resolve the same type. Action 1 keeps its current behaviour.

The initializer reaches into `Settings`, so `requestNotificationPermissionLauncher` can no longer be private there. The class doc comment also needs to drop the old chain. A test should check two things. Action 0 launches with exactly POST_NOTIFICATIONS. An unknown action returns the instance Koin resolves for `AppKoinComponent`.